In the filter adapter's group-header code, the list of a group's children is held in a variable named `l`. That name says nothing and looks too much like the digit 1 next to `i`. Give it a descriptive name so the selected-count loop is easier to read, with no change in behaviour.

When the adapter binds a group header, it upper-cases the header text with the default locale. It then looks up that group's entries in `mData` using the header string and counts the ones whose `isSelected` is true, to build a label like "3 Selected". The list it looks up is stored in `l`, and the loop reads `l[i]` and `l!!.indices`. In many fonts `l` and `i` sit side by side and are easy to misread or confuse with `1`. This is a readability problem only.

I'm renaming the local to `children`, which matches the expandable-list terms the comment already uses. The loop, the `!!` non-null assertion and the counting logic stay exactly as they are. Rewriting the loop as a `count {}` call would be tidier, but I'm leaving that out to keep this a pure rename. The variable is local, so nothing else needs to change. No new test is needed. Any existing checks on the header count should still pass unchanged.